The object namespace URI is typed out as a string literal in many places across the marshalling bindings and handlers, including the RSS item binding, the Atom entry binding, the list and map attribute checks, and the RSS link and image handlers. The Atom namespace is repeated the same way. A typo in any one copy would silently break reading or writing of that field, and changing the URI means editing every copy by hand. Every binding and handler should take these namespaces from one shared definition, with the marshalled XML staying exactly as it is now.

Right now the RSS item binding uses the object namespace URI as a literal in three kinds of places. It builds the static QName constants for id, updated, added, ownerId, addedByUserId, updatedByUserId, version and locked. It passes the URI to createAndRegisterBinding when filling entryBindings and dataObjectBindings in initializeBindings. It also passes it to createSimpleValue inside createSimplePlObjectValue. The guid, title, description and author QNames already use RSSConstants.NAMESPACE_URI, so only the object namespace is repeated by hand.

The comment above the QName constants warns that the marshal helpers look these QNames up without a null check, and that each one must equal a key registered in initializeBindings. With the URI copied separately into the constant and into the registration call, nothing stops the two from drifting apart. A single wrong character would make the lookup return null when marshalling. The same pairing shows up in other files. In the RSS link handler, writeAttribute and getTargetAttribute must agree on the target attribute's namespace, and in the image handler the writer must match what getAnchorHrefAttribute reads. The isList and isMap checks and the attribute maps written for dynamic contexts must also agree with each other.

I want every one of these sites to reference NamespaceConstants.PL_OBJECT_URI, and the Atom entry binding to reference NamespaceConstants.ATOM_URI for its self, id, author and summary keys. I'm deliberately keeping this a mechanical substitution. I could fold the namespace into a helper on the base binding class. I could also make the RSS item binding build its QName constants once and reuse them for registration, so the key and the constant are the same object. That second option is tempting, but it reshapes initializeBindings and touches every createAndRegisterBinding overload. A shared constant already removes the drift risk, because both sides now read the same value. It also keeps each binding's call structure readable side by side with the Atom version.

The main edge case is the value itself. The constant has to be exactly the string in use today, down to the trailing path and with no trailing slash, or every round trip breaks, including documents already stored or sent to clients. I also need to keep the difference between the two createSimplePlObjectValue overloads. The two-argument calls in initializeBindings probably delegate to the three-argument one, and that path now picks up the constant too. Attribute names stay unchanged: target and anchorHref remain namespaced, while title and type stay unqualified.

Besides this file, the Atom entry binding, CollectionElementBinding, MapEntryBinding, RSSLinkHandler and RSSImageHandler each need the import and the same replacement. Other bindings probably repeat the literal as well, so I'll search the project for the raw URI and the raw Atom URI and convert what I find. The shared constants holder needs to sit where all of these packages can import it. Once everything is converted, the raw literals should no longer appear outside it.

For tests, I'd marshal an RSS item carrying every data-object field and check that each element is in the object namespace. Then I'd unmarshal it back and compare all fields, which shows the lookup keys and registered bindings still match. Similar round trips should cover a link with a target and an image with an anchorHref, a list and a map in a dynamic context with type marshalling on, and an Atom entry with self link, id, author and summary. A small assertion that the constants equal the previous literal values would catch any accidental edit to them.